With PTZ control switched on, swiping the preview to another page leaves the newly selected window without its direction pad, so the camera now in focus cannot be steered. The pad should follow whichever window the swipe selects, and presses on it should move that window's camera, not the one that was selected before. Otherwise PTZ only works on the first window it was opened for.

In MainViewActivity, the PTZ branch wires the selected window's ptzPanel (setListener with ptzListener, then make it visible) only inside the check that mPTZview is not yet visible. The first time PTZ is turned on this works. But when the selection moves, probably through this same path, mPTZview is already visible, so the branch is skipped. mPTZ_ON is set again, yet the newly selected window's panel never gets a listener and never becomes visible. The fix is to keep hiding mLLMonitor and showing mPTZview only when needed, and to attach and show the selected window's panel every time. I still need to check whether the previous window's panel should be hidden when the selection moves.

The test starts previewing CAM1 and the NVR, turns PTZ on, and swipes the content view so that text_pointer reads "2/4". It then checks that the pad in window(0) is visible. Pressing ptzTop down should make the NVR receive PTZ commands, and after release CAM1 must have received none. That last check confirms the commands go to the camera of the window the swipe selected, not to CAM1.